Saving an entity whose flush cascades to related objects, such as a department with its intervals, never completes. The journalling listener's duplicate check keeps re-triggering the flush it runs inside. Cascading saves should journal each object once and finish normally.

NPCSessionListener handles save-or-update events. Before journalling an object, it builds a Criteria with Example.create(t) and calls criteria.list() to see whether this session already recorded such an object. This check also runs during a flush, when Hibernate cascades the save from a parent like Dept to its Interval children. A Criteria query with the default flush mode flushes the session first. That flush cascades again, fires the listener again, and runs the query again, so the loop never ends.

I'll set the flush mode to MANUAL on this one criteria only. It is a read-only existence check, and the pending in-session state isn't needed there. I don't want to change the session-wide flush mode, because that would also affect the caller's own queries. The downside is that objects not yet flushed won't be found by the check. A test should save a Dept with one Interval keyed by day type, close the session, and then reload the Dept in a new session to confirm the save finished.